The dialog shown while audio is being recorded has a class name and member names that describe a "timer overlay" with a pointer, an overlay and a hint. What it really shows is a stop button placed over an anchor view, a running counter text and a stop icon. Because of this, the code that opens the dialog, positions its controls and starts the one-second tick is hard to read and easy to get wrong. The dialog and its members should have names that say what each one is, with no change to how recording looks or behaves.

In TaskRunner, case 8 casts `first` to the dialog and `second` to the controller view. It reads the screen location of both the controller view and `dialog.targetView`, then finds the centre of the target. It places `dialog.pointerView` so that it sits centred on that point, relative to the controller. The comment's example gives the numbers: a target at x 100 with width 300 has its centre at 250, and with the view at 40 and a pointer 60 wide the result is 250 − 40 − 30 = 180. After that it makes `pointerView` and `overlayView` visible and hides `hintView`. It calls `cancelTimer()`, creates a new `Timer` in `dialog.timer` and schedules a `PreviewTickTask` that runs at once and then every 1000 ms. None of this is wrong. The trouble is that the names hide the meaning. The thing being placed is the stop button. The thing made visible is the counter. The thing hidden is the stop icon. The timer is the tick that moves the counter forward.

I am renaming rather than wrapping or aliasing. The tick job already reads `counterText`, `elapsedSeconds`, `startOffset` and `durationLimit` on the dialog and dismisses it at the limit. Keeping the old field names next to new ones would leave two vocabularies for the same views. So the dialog type becomes RecordingDialog, `targetView` becomes `anchorView`, `pointerView` becomes `stopButton`, `overlayView` becomes `counterText`, `hintView` becomes `stopIcon`, `cancelTimer()` becomes `stopTickTimer()` and `timer` becomes `tickTimer`. The geometry, the visibility states, the 1000 ms interval and the cancel-before-create order all stay exactly as they are.

Every other user of the dialog has to follow the rename. This includes the class declaration and its layout bindings, `PreviewTickTask`, whose dialog field is typed as RecordingDialog, and the tick runnable that increments the counter. Wherever the dialog's show and dismiss paths cancel the timer, they probably need the new method name too, and I still need to check them. The comment in case 8 still says "targetView", so I should look at it while I am here.

For tests, I want to pin down the positioning arithmetic with the example above: the stop button's x must come out at 180. The same formula applies to y. After the task runs, the stop button and the counter must be visible and the stop icon gone. Running case 8 twice must leave only one tick timer scheduled, because the old one is stopped before the new one is stored in `tickTimer`.